The play detail screen's state is hard to follow because many of its fields go by two names. Each ad field, the recommend flag, the speed, the play index, the active flag and the saved position has one declared name and a second alias that the listeners and collectors use. Several listener types also have alias names. Worst, the name `fullScreenAdListener` actually holds the banner's dislike callback, which is easy to confuse with the real full-screen ad listener class. Each piece of state should have one accurate name that every caller uses, and the behaviour should stay exactly as it is.

Right now `PlayDetailActivity` declares its banner state as `express`, `mTTAdNative`, `mAdSlot`, `expressAdListener` and `expressInteractionListener`, and the full-screen callback as `fullPlayListener`. On top of these it adds property delegates (`var nativeAd by ::express` and so on), so the collaborators read and write through a second name. The same pattern covers `playSpeed`, `pendingFlag`, `lastPlayedIndex`, `isActive` and `playPosition`. The file also ends with typealiases that rename `BannerDisplayListener`, `BannerLoadCallback`, `FullScreenAdCallback`, `ItemActivatedHandler` and `ItemDeactivatedHandler`. There is an extension, `UpdateProgress.refresh`, whose only job is to return `showRecommend`.

The real problem is that the aliases are not just redundant, they mislead. `fullScreenAdListener` is delegated to `expressAdListener`, whose type is a `BannerDisplayListener`. `PlayDetailAdLoadCollector` assigns a `BannerDisplayListener(activity, false)` to it, and `BannerAdListener` hands it to `setDislikeCallback`. That is a dislike callback, and its name collides with the separate `FullScreenAdListener` class. `pendingFlag`, backed by `isRefresh`, is really the "show the recommend dialog once" signal taken from the event's `showRecommend`.

I want one name per field, chosen from what the callers already use where that name is accurate. So the backing fields become `nativeAd`, `nativeAdLoader`, `nativeAdSlot` and `nativeAdListener`, typed `BannerLoadCallback`, plus `fullScreenCallback`. The misnamed field becomes `dislikeCallback`, typed `BannerDisplayListener`. Where the callers' alias is the worse name, I go the other way. `playSpeed`, `lastPlayedIndex`, `isActive` and `playPosition` disappear in favour of `speed`, `currentPlayIndex`, `isPlayActive` and `playerPosition`. `isRefresh`/`pendingFlag` becomes `showRecommend`, matching the event field, so the `refresh` extension can go. The typealiases go too, and the visibility helper constructs `ItemActivatedHandler` and `ItemDeactivatedHandler` directly. I could rename only the aliases and keep the delegates, but a `by ::field` delegate just reads and writes straight through to the field. It adds nothing except a second spelling. I keep `adContainer` and `needBuyVipOnResume` for now and only update their comments. They are outside this cleanup, and their callers probably still rely on them.

Since the delegates are plain read/write-through, dropping them changes no behaviour as long as every caller moves to the surviving name. The callers I know of need matching edits. `FullScreenAdListener` uses `currentPlayIndex` and `isPlayActive` and sets `isPlayActive = false`. `ItemActivatedHandler` uses `speed` and `showRecommend` and updates its comment. `BannerAdListener` and `PlayDetailAdLoadCollector` use `dislikeCallback`, and `EpisodeListCollector` uses `playerPosition`. Within the activity itself, `onDestroy` must destroy `nativeAd`, and the progress event handler must assign `showRecommend = event.showRecommend`. I still need to search the project for any other use of the old names (`express`, `mTTAdNative`, `isRefresh`, the typealiases). A stray reference would be a compile error, not a silent bug, which is reassuring.

One edge case deserves care. `showRecommend` is consumed in `ItemActivatedHandler`: it is reset to false before the dialog shows, so the dialog appears only once and that activation skips `loadPlayCode`. The rename must not turn that read-and-clear into a plain read. Likewise, the full-screen show condition must still compare `currentIndex` against the same field the player index is kept in.

A test should fix the behaviour in place. A progress event with `showRecommend` true should show the recommend dialog exactly once on the next activation. The loaded banner should get the `BannerDisplayListener` as its dislike callback and the `BannerLoadCallback` as its interaction listener. The full-screen ad should show only when the index matches and the page is active, and should leave the page inactive afterwards. `showRecord` should still follow a saved `playerPosition` above zero.